The competition DAO classes refer to Kotlin, Room and SQLite types through unclear short package names (gi, hi, k4, li, s4, v4) and single-letter members such as `c`, `e`, `n` and `Unit.a`. As a result they cannot be built against the real `kotlin`, `androidx.room` and `androidx.sqlite` libraries, and they are hard to read. These DAOs should use the libraries' real types and method names, and their database behaviour must stay exactly as it is.

Today `insertCompetitionQuestions` hands a lambda to `DBUtil.e` with the flags false and true. The lambda calls `insertionAdapter.c(connection, questions)` and returns `Unit.a`. `getRequiredConverters` returns `CollectionsKt.n()`. Reading them in context, these are Room's suspending perform call, the adapter's list insert, the `Unit` singleton and an empty list. So I map them one-for-one to `DBUtil.performSuspending`, `insert`, `Unit.INSTANCE` and `CollectionsKt.emptyList`, and point the imports at `kotlin.*`, `androidx.room.*` and `androidx.sqlite.*`. I could add a thin layer that keeps the short names and forwards to the real API, but that keeps the confusion and adds code. A straight rename keeps the arguments, including the two boolean flags, and the control flow unchanged.

The list parameter stays raw, and its elements still have to be `CompetitionQuestion`, because the adapter binds them as that type. The sibling DAOs need the same treatment: `WinnersDataDaoImpl`, `QuestionDaoImpl` and `CompetitionDaoImpl`, including their `bind`/`createQuery` overrides, statement binders and the paging import. Any further DAO or converter still using the old names needs a look. A test should insert a few question links through the DAO and read them back, check that a pair clashing on a unique key replaces the existing row as the class comment says, and check that the required converters list is empty.